Parts of the conversation list helper use names that say nothing about what they hold. There is a local called `conversation3` in the head-conversation builders, callback parameters called `p0`/`p1` in the error handlers, and a bare `s` for the id passed to item removal. This makes the code hard to read and review. I want these renamed to meaningful names, with no change in behaviour.

In `createFixedHeadConversation` and `createHeadConversation`, a new `IMConversation` is built into a local named `conversation3`. That name is confusing next to the `conversation` parameter, so I'll call it `headConversation`, which is what both functions return. Both anonymous callbacks override `onError(p0: Int, p1: String?)`, and those names tell a reader nothing. `code` and `desc` describe an error code and its description, probably matching the callback interface's intent. `removeItem(s: String?)` compares `s` against `ConversationAppHelper.getConversationId(it.conversation)`, so `conversationId` is the accurate name.

All of these names are local or private, and parameter names on an override don't change the signature in Kotlin. Nothing outside this file needs to change. The only caveat is named-argument calls: no caller passes arguments to `onError` by name here, and `removeItem` is private. Renaming does carry a Kotlin warning risk when an override's parameter names differ from the supertype's. That is acceptable, but I should check what the interface declares. The logic of each body stays identical, so no new test is needed. An existing build and any list-refresh tests passing unchanged is the check that this is a pure rename.